The farm work detail screen still calls the response-observing helper with its old arguments, so it no longer matches the updated support library. It needs to use the current form for both requests, loading the detail and deleting. Both requests should also handle login timeout, so an expired session is dealt with consistently here as on the other farm work screens.

In this screen's ViewModel there are two calls to observeResp. The detail load passes dataProducer, success and failure. The delete call also passes vm = this, so the loading state shows while it runs. The helper now names its callbacks onSuccess and onError, and it takes a withLoginTimeout argument. The sibling execute screen already passes true in that position. I will switch both calls to the new names and pass withLoginTimeout = true. Everything else stays as it is: the same success and failure lambdas, getData024(status) for the detail load, getDefaultData() for the delete, and vm = this on the delete only.

I am using named arguments, not positional ones as the execute screen does. That keeps each lambda tied to the right callback no matter how the parameters are ordered. A test should check three things: a successful detail load reaches finishRefresh through success, an error reaches finishRefresh through failure, and the delete result lands in mDeleteResp. I should also still look at how the helper handles a timed-out session once this flag is on.